The item-click handlers in the list screens name their parameters inconsistently and opaquely: `adapterView, i, l` in one place, `arg0, arg1, which, myLng` in another. This makes the listeners hard to read and compare. They should use the standard `parent, view, position, id` names consistently, with no change in behavior.

In the timelines screen, the `onItemClick` override takes `adapterView, view, i, l`. It uses `i` to pick the clicked entry from `timelines` and sends it to `TimelinesDetailActivity` under the "EXTRA_ARTICLE" key. The size guide and weekly screens have the same kind of listener, the size guide one with these same names. The weekly one uses `arg0, arg1, which, myLng`. Nothing is broken. A reader just has to work out each time that `i` or `which` is the list position.

I'm renaming the parameters to `parent, view, position, id`, the names the Android `AdapterView.OnItemClickListener` documentation uses, and updating every use in each body. In this file that is only the `timelines.get(...)` call. In the other two it is the `position + 1` passed to `clampPosition` and `clampWeek`. The extra key and the comment about matching the detail screen stay as they are. The change is pure renaming, so no new test is needed. Any existing click-through test should still open the detail screen with the tapped article.